The text field state class and its neighbours are hard to read because many of the types they use have generic or misleading names. The published text value, the undo manager, the undo observer, the snapshot being entered and the IME listener payload all go by names that hide what they are. The same value is also typed differently from one file to the next. I want these roles named clearly and consistently across the text input code, including the cursor-anchor and selection helpers, so that readers can follow edits, undo and snapshots without guessing. Runtime behaviour must stay exactly the same.

TextFieldState holds a working TextBuffer in `value` and the last published text in `textState`. Edits go through applyEdit and updateFromEdit, then updateSession, then notifyInputService. Most of the types along that path have names that say nothing about their role. The published value is a TextValue, but the cursor-anchor builder calls the same thing an EditorValue, and its `currentValue()` result is even typed as TextFieldState. The `session` field is a Holder, yet all the code does with it is clear `pendingState` and pass it to UndoRecorder.record, so it is really an undo manager. The `observer` is an AppEnvironment built with the state and a bare `(byte) 26` tag, and I can't tell what that tag means.

I'm renaming the types so they say what they hold. TextValue becomes TextInput everywhere. That covers the constructor, the fast path and slow path in applyEdit, the signatures of notifyInputService and updateSession, the snapshot taken in updateFromEdit, and getTextState. `session` is typed as the undo manager and `observer` as the undo state. The undo state's constructor takes only the field state, so the opaque byte tag goes away. The snapshot code in beginEdit and toString becomes Snapshot, `Snapshots.currentSnapshot()` and `Snapshots.enter(...)`. The unreachable-ordinal branch in notifyInputService calls `ComposeErrors.noMatch()`.

Two places need more than a rename. First, the SelectionTracker's `modeSource` and `flagsSource` are cast to a project-local ValueProvider just to call `get()`. I'd cast them to `java.util.function.Supplier` instead and drop the private interface. Before I do, I have to confirm that the objects actually stored in those fields implement Supplier. If they don't, the cast of `modeSource` throws ClassCastException on every cursor-tracking path, because the mode is read through it before any mode check, and the cast of `flagsSource` throws on the mode 3 path. Second, in updateFromEdit a local reads `RangeValue.emptyValue` as an int, while every selection in this class is a packed long. I'll use the long `RangeValue.Zero`. The local is never read, so behaviour doesn't change either way, but the type now matches.

InputTarget currently names two different things. It is the recorded-changes argument of notifyInputService, and it is also the listener payload in updateSession. Only the payload is the IME-facing target, so only that one becomes ImeTarget. The changes parameter keeps its type. I considered folding everything into one shared interface, but that would blur two roles this change is meant to separate.

Other files have to follow. CursorAnchorInfoBuilder types its field and `currentValue()` result as TextInput, and gets matching renames for its matrix, bounds and layout helpers. SelectionUpdateAction moves to the legacy state, window info and selection manager names, and its comment about the required cast type changes with it. CursorAnchorInfoUpdater takes the input method host type. I'll search the project for the remaining references to every old name so nothing still points at them.

Tests should pin down that behaviour is unchanged. A fresh state should keep the raw selection in `textState` while the buffer holds the coerced selection. The undo ordinals should still work the same way: 0 and 2 record with true and false, and 1 clears the pending state and both the undo and redo lists. beginEdit should still refuse to start while `editingFlag` is set, and should restore the previous snapshot even if the read throws. toString should keep the same output format. One test should also run the mode 3 cursor path, so that the Supplier cast is actually executed.